ContractAdapterFactory still reads ChoiceCoinActivity's default-index constant under its old name, but that constant is being renamed. The factory should follow the new name so the project keeps compiling and modes 11, 12 and 13 keep building the same adapters.

In ContractAdapterFactory, cases 13 and 12 return a CoinShowAdapter and case 11 returns a ChoiceCoinAdapter. Each case first stores ChoiceCoinActivity.DEFAULT_INDEX in a local (i5, i6, i7) that is never used afterward. Why these reads exist is unclear. They may be leftovers, or they may be there to touch the activity class. Since ChoiceCoinActivity's constant is being renamed to DEFAULT_INT, these three references are the places that break. Other activities are also getting companion constants, such as DEFAULT_INT in OptionHistoryMarkPriceActivity and INITIAL_INDEX in OptionTradingParamActivity. That suggests a wider naming pass.

I am only renaming the referenced field. I could delete the unused locals, but I'm leaving that alone because I can't rule out that the class access matters. Keeping each statement in place also keeps the change small and easy to review. I still need to confirm that ChoiceCoinActivity really exposes DEFAULT_INT and to search for any other uses of DEFAULT_INDEX. A test should check that modes 12 and 13 still return a CoinShowAdapter, that mode 11 still returns a ChoiceCoinAdapter, and that the project builds.